Two problems with green-screen and pending effects. First, a green-background segmentation effect with a key color that cannot be parsed fails as a whole: the background is never applied, even though only the color is bad. Second, on devices whose locale uses a decimal comma, the key color goes to the SDK with commas inside the numbers, and that breaks the JSON array. We want a bad key color skipped while the segmentation still applies, and the color always sent with dot decimals. Separately, flushing pending effects must not drop effects queued while the flush is running.

Today, in the green_background branch, Color.parseColor is called directly on keyColor. The comment there already notes that it throws IllegalArgumentException on a string it cannot parse. Nothing catches that exception, so it leaves the method before sdk.setSegmentationPath runs, and the segmentation never happens. I'll wrap the parsing and the setParam call in a try that catches IllegalArgumentException and ignores it. I don't want to reject the whole item, because the background path itself is valid. The formatting is a second bug: String.format with Locale.getDefault() and %f writes "0,000000" in locales such as German. That produces invalid JSON inside {"key_color":[...]}. Using Locale.US fixes it. I'll update the comments to say that a bad color is ignored and that the decimal point holds in every locale.

In the flush, pendingEffects is copied into items and then cleared. Anything added between the copy and the clear is lost, not kept for the next flush as the comment promises. Calling removeAll(items) removes only what was snapshotted. One edge case needs a look: removeAll deletes every element equal to a snapshotted one. If EffectItem defines equals by value, an identical item queued in that window would also disappear. It is probably identity-based, but I should check. How pendingEffects is synchronized also deserves a look.

Tests should check three things. A malformed keyColor such as "notacolor" still calls setSegmentationPath and does not call setParam. Under a comma-decimal default locale, "#00FF00" gives "[0.000000, 1.000000, 0.000000]". An effect enqueued after the snapshot is still pending after the flush.